The image-picker screen's code is harder to follow than it should be. It relies on unexplained magic values: a folder id of -1 and a select type of 2. It reads image folders through video-named MediaStore columns. One view holder carries a misleading name. Dragging a selected image toward the front uses a convoluted loop. I want it tidied up for readability without changing behaviour.

In SelectImageFragment, currentFolderId starts at a bare -1. When a selected image moves to a lower position, a guarded `while (true)` loop swaps neighbours from fromPosition down and breaks once it reaches toPosition + 1. That is just a descending range, so I'll write it as `for (i in fromPosition downTo toPosition + 1)`. It makes the same swaps and notifyItemChanged calls, and it does nothing when fromPosition is not above toPosition. That matches the old `if` guard, so the separate guard can go. For the folder id, I'll use the view model's all-folders constant instead of -1. I need to confirm that TYPE_FOLDER_ALL really equals -1, or the initial folder filter would change.

The same clean-up touches neighbouring files. ImageGalleryAdapter's `type` becomes `selectType`, compared against SelectImageFragment.TYPE_CHANGE_IMAGE instead of 2, with a default of TYPE_NORMAL. I should check that those constants are 2 and 0. The holder in ImageSelectedAdapter is renamed to match its adapter. The folder query in SelectImageViewModel switches to MediaStore.Images.Media columns, which probably resolve to the same column strings, so results should stay identical. A test should drag a selected image from a later slot to an earlier one, including adjacent slots, and to its own position. It should check the final order and the number labels.